Several test classes each build a Korean–Chinese word-list item by hand, setting both language codes and both words line by line. This repetition is noisy and easy to get wrong. The tests should make such a pair in one call from shared test support, so each test reads plainly.

In FlashcardPagePanelTest the `add` helper makes a new `TrainingItem`, sets langCode1 to "ko", word1 to the Korean word, langCode2 to "zh" and word2 to the Chinese word, then passes it to `TrainingDBHelper.add`. TrainingDBHelperTest and GapQuestionMakerTest repeat the same five lines, and FindingPagePanelTest does too. The shared `Rounds` support class already gathers test helpers, so a static factory there that returns the filled item is the natural home.

It returns the item rather than storing it itself. TrainingDBHelperTest still has to call `setMemorized` before adding. FindingPagePanelTest only puts items in a list and never touches the database. Here `add` simply becomes a single call that passes `Rounds.pair(korean, chinese)` to the helper, plus an import of `Rounds`.

`TrainingItem` probably stays in use elsewhere in this file, so I need to check that before dropping its import, as GapQuestionMakerTest does. The tests themselves pin the behaviour: they must pass unchanged, since the stored items stay the same.